The EXIF orientation handling in the image processing task compares orientation values against bare numbers such as 0, 1, 6 and 8. Readers have to know the EXIF spec to see which one means "no tag", "normal" or a quarter turn, and the comments repeat the numbers instead of explaining them. The checks should read in terms of what each orientation means, with no change in how images are rotated or sized.

Right now, in the block that builds an ExifInterface from sourcePath, the code reads TAG_ORIENTATION with a default of 1 and pre-rotates the matrix by Util.exifToDegrees(orientation) unless the value is 0. After Bitmap.createBitmap it refreshes mBitmapWidth and mBitmapHeight from the rotated bitmap only when the value is 6 or 8. Those numbers are correct EXIF codes, but nothing in the code says so. ExifInterface already defines them as ORIENTATION_NORMAL, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using those constants makes each check self-explanatory, and it is better than adding local constants or a helper that could drift from the framework values. The comments should then describe the quarter turns by their meaning, not by their numbers.

This is meant as a readability change only. The constants have the same values as the literals, so control flow, the default for an untagged image and the 600x450 to 450x600 size refresh should all stay the same. A test should pin that down. Orientations 6 and 8 should give swapped width and height, and any other tag, or no tag at all, should keep the pre-rotation size. No other code needs to change.